In the coupon screen's confirm handler, the two running deduction values are held in single-letter locals, `t` and `b`. The comment has to explain which one is rent and which is buy. They should carry names that say what they hold, so the code reads on its own. The extras handed back to the calling screen, and their keys and values, must stay exactly the same.

When `tv_sure` is pressed and `checked_list` is not empty, the handler walks the selected coupons. For each `CouponListBean` whose `type` equals "1" it stores the parsed `deduction` in `t`. For any other type it stores it in `b`. Each assignment overwrites the last, so `t` ends up as the last rent deduction and `b` as the last non-rent one. Both go into the result intent under the "rent" and "buy" keys. Nothing here is broken. The single letters simply force the reader to lean on the comment. I'll rename them `rentDeduction` and `buyDeduction`, following the extra keys they feed, and update the comment to match.

This is purely a rename, so the intent keys and the float values stay the same. Callers that read "rent" and "buy" need no change. I'm not touching the overwrite-instead-of-sum behaviour, and I'm leaving the never-reset `price` field alone, since either fix would change results. To check it, confirm that selecting one rent coupon and one buy coupon returns the same extras as before.